The login, phone-login, password and register screens in the core module use data-binding layouts. The module's binding mapper does not know about these four layouts yet. Inflating or binding them through the data-binding utilities therefore does not produce their binding objects, and the fragments cannot get the typed views or hook up their click handler variable. These four layouts (fragment_login, fragment_phonelogin, fragment_psw, fragment_register) should resolve to their binding classes the same way every other fragment layout in the module does. The login flow depends on this to work at all.

The mapper resolves bindings through three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. The switch in the data-binder lookup uses that constant and the view's tag, such as "layout/fragment_homerecom_0", to build the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException. The sKeys map goes the other way, from tag string to R.layout id. Right now fragment_login, fragment_phonelogin, fragment_psw and fragment_register appear in none of these tables. A lookup for them finds no internal id and probably returns nothing, so DataBindingUtil cannot hand back a binding.

The binding classes themselves are being added alongside. FragmentLoginBinding exposes cblogin, editName, editPsw, otherLogin, psdShow, qq, tvPact and vx. FragmentPhoneloginBinding adds fields like editCode, sendCode and sub. Each has a bindable LoginFragment.Click or PhoneLoginFragment.Click variable `c`. The matching Impl classes take a component and a root view, which fits the constructor call the switch uses for the other layouts. My job here is to wire the four Impl classes into the mapper. I need an import for each, a constant for each, an entry in the layout lookup, a case in the switch, and an sKeys entry. Each layout only has the "_0" tag variant, so one tag check per case is enough.

The constants need the most thought. The existing ones are numbered one after another in alphabetical order: LAYOUT_FRAGMENTHOMERECOM is 44 and LAYOUT_FRAGMENTSENDGIFTITEM is 45. The new layouts sort between those two. Slotting them in with 45–48 would mean shifting every later constant, and that touches a large part of the file for no functional gain. The values only need to be distinct, because they are keys in a sparse array and labels in a switch. So I give the four layouts their own block, 1101 through 1104. They sit next to their alphabetical neighbours in the source but take numbers that cannot collide with the sequential ones.

That choice has one risk to check. I need to confirm that no existing constant already uses 1101–1104. I also need to look at how the entry point reaches this switch. If the dispatch splits internal ids into ranges before choosing a switch block, ids far above the sequential range could miss the block that holds these cases. I will read that dispatch before relying on the new numbers. If it does partition by range, I will have to handle the 1101 block explicitly there. The same applies to any other method that switches on these constants, such as a multi-view or merge-layout path.

Outside this file, the project's BR needs a field for the `c` variable, and the generated click-callback listener that FragmentLoginBindingImpl implements has to exist. LoginFragment and PhoneLoginFragment must declare their nested Click types. The psw and register bindings need the same treatment as the two I have looked at. The layout XML files must also exist with a data-binding root, or the tag strings will not match.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the result is the matching Impl type and that setC stores the handler. It should also bind a view with a wrong tag and expect the IllegalArgumentException that names the layout. Finally, it should check that getLayoutId for "layout/fragment_login_0" and the other three tags returns the right R.layout id. One existing layout, such as fragment_send_gift_item, should still resolve, to show its neighbours are untouched.